The lesson details content lambda still calls `CourseDetails` on `BrowseSections` and passes the composer under its loose type. The composable now lives on `BrowseComposablesKt` and expects a `UiComposer`, so this call site no longer lines up. Update it so lesson details render again.

Right now `invoke` casts `p1` to `mr1` and forwards it, with the lesson fields, `onAction` and the updated changed flags, to `BrowseSections.CourseDetails`. The composable is probably now declared on `BrowseComposablesKt` with a `UiComposer` parameter in the composer slot, so the old owner and argument type no longer match. I'll point the call at `BrowseComposablesKt.CourseDetails` and cast `composer` to `UiComposer` at the argument. I'm keeping the local typed as `mr1` rather than changing the earlier cast, so the rest of the method stays untouched.

The argument order, the `changedBits | 1` passed through `RecomposeScopeExt.updateChangedFlags`, and the `klb.a` return all stay the same. The added cast only works if whatever arrives as `p1` is actually a `UiComposer`. If it isn't, the call throws a ClassCastException at runtime. I still need to check that every place handing a composer into this lambda supplies one.

A test should recompose `LessonDetailsContent` with sample lesson data and assert that the details render and that the action callback fires.